On the purchase quantity screen, entering a malformed number such as "5.." and tapping commit crashes the app. The screen should instead tell the buyer to enter a quantity and stay open so the value can be corrected.

The commit handler in PublishPurchaseQtyActivity calls Float.parseFloat(qty) directly, then checks for a non-positive value and shows qyt_no_zero. Text like "5.." can get into the field, and parseFloat throws NumberFormatException on it. Nothing catches that, so the click handler crashes the screen. I'll wrap the parse in a try/catch. On failure it shows the existing input_qyt toast and returns before anything else runs. I'm not adding up-front format validation, because parseFloat already knows what a valid number is. The zero check and everything after it stay as they are.

While in this activity, I also noticed that both places that build tvQytInfoId's summary concatenate measureUnit. When the unit is null, that shows the literal text "null", so I'll put an empty string there instead. The new test enters "5.." and commits. It should pin down that the latest toast is input_qyt and that the quantity screen is not finishing.